Images compressed through Luban can still come out larger than the intended maximum side length. The decoded bitmap is written to the output file at whatever size decoding produced. The longest side of every output image should stay within the configured limit, so results have predictable size and memory use.

Right now, after decoding, the method returns the source if the bitmap is null. Otherwise it goes straight to choosing the output directory, falling back to the cache dir, and writing the bitmap. The decode step probably uses a power-of-two sample size, which only approximates the target. That can leave the longest side above MAX_SIDE, and nothing checks the real decoded dimensions before saving. Tuning the sample size alone can't hit an exact bound, so I'm adding an exact post-decode scale.

I take the longer of width and height and only act when it exceeds MAX_SIDE. The scale is MAX_SIDE over that longer side, applied to both dimensions with rounding, and each side is clamped to at least 1 so very thin images don't produce a zero size. I use filtering for quality. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. A test should check that a tall or wide image ends up with its longest side at most MAX_SIDE with aspect ratio kept, and that images already within the limit are left untouched.